Many data classes in the app carry accessors that nothing calls. In GiftMessage these are getters such as getPersonCount, isAllEffect, isCpGift, isCpTopNotify, getCpVggUrl, getInviteUserName and getRecUserName. They add noise, enlarge the method count and make it harder to see which fields the app actually reads. Unused accessors should be dropped across these beans, while every accessor that is still used keeps working.

In GiftMessage, fields like personCount, allEffect, cpGift, cpTopNotify, cpVggUrl, inviteUserName and recUserName each have a setter and a getter. Apparently only the setters are in use. The message is populated, but those particular values are probably never read back through the getters. The same pattern of dead getters or setters shows up in other beans being cleaned alongside this one, such as RoomInfo, LuckyInfo and WebViewInfo. So I am treating this as a sweep for unused accessors rather than a redesign.

I keep the setters and the fields and delete only the unused getters. Removing the fields too would change what the class holds and maybe how it is serialized, and that is out of scope. The risk is that a getter is reached without a direct call. Since GiftMessage is Serializable and is probably turned into JSON somewhere, I still need to check whether any serializer or reflection-based mapper relies on getter names rather than fields. I also need to check that no other module or layout binding refers to these methods. A full build across modules should catch direct callers. A round-trip test should then serialize and deserialize a GiftMessage and confirm these fields keep their values.